The generated view-binding classes for the SDK's login, login-account, forgot-password and register screens take their layout and view ids from `online.drasavel.sdk.AppResources` rather than from the module's own generated resource class. Those constants need to be the same ones the layout XML compiles to. If they are not, inflate and bind will not reliably find the views, and the build can break whenever that holder and the real resources drift apart.

Each binding should resolve its layout and every child id straight from the SDK module's resources. Field names, lookup order, and the error behaviour when a view is missing should stay exactly as they are.

`FragmentLoginSdkBinding.inflate` inflates `AppResources.layout.fragment_login_sdk` with the parent but does not attach it, then calls `addView` only when `attachToParent` is set. This way `bind` always gets the layout's own root. `bind` runs a fixed sequence of `ViewBindings.findChildViewById` calls inside a labelled `missingId` block. Each id is stored in `id` before the lookup, so the first null breaks out carrying that id. After the first ten lookups, `rootView` is cast to `NestedScrollView`, and the lookups continue through `viewPaddingLoginSocial`. Every constant in that chain comes from `AppResources`.

The trouble is where those ints come from. A layout's `android:id` values and its layout reference are compiled into the module's generated `R` class in `online.drasavel.sdk`. That class is the one source that is guaranteed to match what the inflater produces. `AppResources` is a separate holder, and what it contains is unclear to me. At best it mirrors `R` and adds a layer that can drift. At worst its values do not line up with the compiled resources, and every lookup then fails or hits the wrong view. The sibling bindings (`FragmentLoginAccountSdkBinding`, `FragmentForgotPasswordSdkBinding`, `FragmentRegisterSdkBinding`) have the same dependency, so this is one problem across the package, not a one-off.

I can see other routes. One is to keep `AppResources` and make its fields forward to `R`. Another is to resolve names at runtime with `getIdentifier`. Both keep an indirection that the generated-binding pattern has no use for. The runtime lookup also swaps compile-time checking for string matching. Importing `online.drasavel.sdk.R` and referring to `R.layout` and `R.id` directly is the smallest change, and a missing or renamed id in the XML then fails at compile time. Because only the class name in each constant reference changes, every other line stays as it is, and the structure is easy to confirm as untouched.

Some edge cases matter. In a library module the `R` fields are probably not final, so they cannot be used as switch labels. The bindings only assign them to `id` and pass them along, so that causes no problem. Several ids repeat across layouts: `guidelineBegin`, `guidelineEnd` and `layoutAccount` here and in the account and forgot-password screens, and `btnBackLogin` in two of them. They share one `R.id` value, which is fine, because each lookup is scoped to that binding's `rootView`. The lookup order, the `NestedScrollView` cast (and its `ClassCastException` on a wrong root type), and the `parent.addView` path all stay the same. A null parent with `attachToParent` true still throws as before.

Beyond this file, I will apply the same swap to the account, forgot-password and register bindings, and to whatever other bindings in the package use `AppResources`. Code outside the bindings that references `AppResources` still needs a look. Once nothing depends on it, whether to keep or delete that class is a separate decision.

A test should inflate each binding against the real layouts and check three things: every public field is non-null, `getRoot` returns the inflated root and not the parent, and `attachToParent` adds it to the parent. It should also pin down failure ordering by binding a view tree that lacks, for example, `btnAccount` along with later ids. The reported id should be `btnAccount`'s, because that lookup runs first.